The coroutine runner CoroutineTask2 needs a suspend block that takes a scope and a continuation, but startSession is only a plain suspend function. Wrap it as a launchable block that carries the app and the kind, so starting a session can be handed to the runner.

Right now startSession is a top-level suspend function taking an AppContainer and an Int kind. It loads and reloads the app, but nothing adapts it to the two-argument Function2 of scope and continuation that CoroutineTask2 probably expects. Other call paths in the project are getting the same treatment, for example RemoteCallCoroutine and ErrorDisplayJob. I follow their shape. The class implements Function2<Any?, Any?, Any?> and ignores the scope. It casts the second argument to Continuation<Unit> and starts a suspend lambda calling startSession with startCoroutineUninterceptedOrReturn, so a suspension marker or the result goes straight back to the caller.

The kind arrives as a Byte, and startSession takes an Int, so I widen it with toInt(). Negative bytes keep their sign. The constructor accepts a nullable continuation, as the sibling wrappers do, but does not store it. A test should check three things. Invoking the wrapper with a continuation runs load and reload. The kind reaches startSession unchanged. A suspension inside startSession returns COROUTINE_SUSPENDED and later resumes the given continuation.